The incomplete-profile fields screen no longer compiles. The city field inside the country input block is declared as an open input field but is cast to a plain input field. This needs fixing so the module builds and the country/state/city block keeps working as before.

In IncompleteFieldsFragment, the country block inflates incomplete_country_input_field and looks up input_layout, input_layout_state and input_layout_city. The state field is cast to InputFieldView, which is fine. But cityField is typed InputOpenFieldView while its lookup is cast to InputFieldView. The compiler probably rejects that, because InputFieldView is probably not a subtype of InputOpenFieldView. Other files are also being changed on nullability and type issues, so this is one item in a wider cleanup.

I could widen the declared type to InputFieldView instead. But the city field is probably declared as the open variant because later code, which sets its tag when a country is chosen, needs that API. So I will cast to InputOpenFieldView. That cast only holds if input_layout_city in the layout really is an InputOpenFieldView. Otherwise it builds but throws a ClassCastException at runtime, so I still need to check the XML. A test should inflate the country block, choose a country, and confirm that the city field resolves without a crash and gets its tag.